The binding classes have generic names that don't match what they bind. HeaderListSpinnerBinding really binds the MF holding fragment's layout. HeaderBarBinding is really the nested "no data exists" view under idNoDataExist, not a header bar. This misleads anyone reading the fragments. The bindings should be renamed after the layout or view they represent, with every fragment that uses them still building the same views.

Right now MfHoldingFragment declares its binding as HeaderListSpinnerBinding and builds it by hand. It casts rootView to LinearLayout and passes the card, HeaderBarBinding.bind(headerBar), rvListing and mfDate in that order. The Java class already names its nested field idNoDataExist, and the other bind() methods look up R.id.idNoDataExist before wrapping it in HeaderBarBinding. So the "header bar" is really the no-data view. I'm renaming the classes to fit their layouts: FragmentMfHoldingBinding, NoDataExistBinding, FragmentStockNewsDataBinding and NoDataListErrorBinding. Renaming only the fields would leave the misleading type names in every fragment.

It's a pure rename, so constructor argument order and types must stay exactly as they are. That matters most where two parameters share a type, such as firstText and secondText, because the order alone decides which view each field gets. The ClassCastException note about the LinearLayout root still applies. Every importer has to move together, including FiiDiiFragment, UpcomingResultsFragment and FilterListSpinnerBinding. A successful build plus inflating each fragment should be enough to pin this down.